When focus moves off a text field that sits inside a NamedItem, for example by pressing DOWN to a link, the field still draws its caret, and that caret keeps blinking. Only the focused field should show a caret. An unfocused field should sit still instead of repainting as if it were being edited.

ListPainter draws the caret line whenever TextInput.isScrolling(owner) is true and the caret's row equals the line being painted. Nothing checks focus. So after focus leaves the field, the caret is still painted, and the blink keeps changing the field's pixels. The smallest fix is to also require owner.isFocused() in that condition. I'm not changing how the scrolling state or the blink timer are torn down, because that would touch more code. Probably the timer keeps ticking after focus leaves, but once the check is in place it only repaints the same pixels.

The InputJobTest case that presses DOWN to the link already asserts the focus change. It should also check that the field's pixels stay the same across a wait longer than a blink. I'll take a snapshot, sleep 600 ms, snapshot again and compare the arrays. PagesJobTest already has a private drawn helper that renders a component minus its right-edge scroll bar, so I'll move it into JobHarness and share it between both tests. The unused Image import in PagesJobTest goes with it.